After an in-app update, the app is supposed to restart itself once. Today any package installation on the device can trigger that restart logic, and the one-time restart flag is used up. When the app's own update arrives as a package-added broadcast, it is treated as a failure rather than a successful install. The restart should fire only for this app's own update and should count as a success in that case.

AppUpdateReceiver handles both ACTION_TSC_INSTALLATION_RESULT and Intent.ACTION_PACKAGE_ADDED in the same branch. It checks getPrefRestartAfterUpdate, clears the flag with setPrefRestartAfterUpdate(false), and then reads EXTRA_INSTALLATION_RESULT_CODE with a default of 500. A package-added broadcast probably carries no such extra, so it always reads as 500. It is also not filtered by package, so installing any unrelated app clears the one-shot flag and runs the restart path with a failure code.

I'll compare the package name in intent.getData().getSchemeSpecificPart() with context.getPackageName() and return early when the data is null or the names differ. This check has to run before the preference is read or cleared, so the flag survives for the real update. For our own package-added broadcast, the missing extra should default to RC_OK, while the TSC result keeps its 500 default. Filtering in the manifest instead would not cover a null data URI. Tests should cover these cases: a broadcast for another package leaves the flag untouched, a null data URI does nothing, our own package maps to RC_OK, and a TSC intent without the extra still yields 500.